On the account screens several pieces of text never appear. The "Gỡ ảnh" button has an empty label. The warning above account deletion is missing. So are the two grey captions: one says that Google/Apple-only accounts leave the password blank and type their e-mail, the other says that other devices get signed out after a password change. These slots fall through to a branch that draws nothing. I want them to render with the intended wording, with the danger colour and emphasis on the warning and the theme's muted caption style on the notes. Without this, users can delete their account without being warned.

The composable lambda class dispatches on a mode number. Modes it does not handle reach the default branch, which returns Unit without emitting anything. The comment there says the remaining modes sit in FlashcardUiLambdaParts.java, which is left out of the build. Modes 2, 7, 8 and 9 are among them, so the button label and the three account texts are composed as empty content. The photo-removal and account calls being added to ContentRepository (removeAvatar, changePassword, deleteAccount) would then sit behind screens with a blank button and no warning.

Compiling the parts file as it stands won't work. Those branches cast their first parameter to ButtonsScope or ComposeScope. Mode 8 also declares its style as AnnotatedString2, while the text call expects a TextStyle. They read StringResources.caption and FontWeight.emphasisWeight, and neither exists today; StringResources has only captionStyle. I will bring just these four branches into the built class. I'll cast the button content's scope to RowScope and the three list items' scope to LazyItemScope, since a button's content and a lazy list's item content are probably what the callers pass in. The local in mode 8 becomes a TextStyle. Alongside this I'm adding the two missing names: caption as the label style and emphasisWeight as the emphasized weight. Pulling in the whole parts file would drag in the other modes, which aren't ready. Renaming the readers to captionStyle would hide the fact that the account screens read a caption of their own.

The behaviour inside each branch stays as it was written. Calling getClass on the scope makes a null scope fail immediately. shouldCompose emits content unless flags has bit 16 set and bit 1 clear; in that case skipToGroupEnd keeps the previous output. Mode 7 reads LocalAppColors during composition and uses danger, so the warning follows the theme. Modes 8 and 9 read both LocalStrings and LocalAppColors, so they change with strings and theme as well. The masks and argument constants stay exactly as in the existing branches. Placing case 2 after case 9 in the switch makes no difference to dispatch.

Next I need to check who invokes these modes. The call sites must pass a RowScope for mode 2 and a LazyItemScope for 7 to 9, or the casts will throw. I also need to confirm that nothing still expects the parts file to own these cases, and that captionStyle and the new caption agree on label.

A test should compose each of the four modes and check the exact string. It should check that mode 7 uses the theme's danger colour and the emphasis weight, and that modes 8 and 9 use the muted colour and the caption style. Swapping the theme should change the colours. Calling with flags where bit 16 is set and bit 1 is clear should skip content and keep the previous output. Other unhandled modes should still draw nothing.